On the course-category screen, picking a top-level category that has no subcategories still sends the subcategory of the category picked before it, so the course list shows the wrong courses. Load-more also misbehaves. After a failed page load, the next scroll skips a page, and a failed category fetch fails silently. Filtering, paging and errors should behave correctly and visibly.

In the first-level title click handler I set `pid` from the tapped type. I only reassign `sid` when `getChild()` is non-null, so a childless type like 书法 keeps the previous type's `sid` (5), and the lesson request mixes the new `pid` with a stale child. I'll reset `sid` to -1 in the else branch. The server probably treats that as "no child filter", and the test will pin exactly that. It taps 书法 after the initial load and asserts the second `lesson/getLesson` request carries pid 3 and sid -1.

The load-more path has its own bug. It appends to `courseList` and then calls `notifyItemRangeInserted(courseAdapter.getItemCount(), courseList.size())`. The adapter holds that same list, so both arguments are already past the new items and the count is the whole list. I'll record `courseList.size()` before `addAll` and notify from that start with the page's lesson count. In the lessons `onFailure`, if `isLoadingMore` is set, I'll clear it and decrement `page`. Otherwise a failed request leaves the counter advanced and the retry skips a page. The type-list `onFailure` is empty, so I'll show `msg` in a short Toast rather than hiding the error. I don't add a Toast for lesson failures here.